Extracting a downloaded zip currently swallows any entry that fails to write. The loop goes on, and the zip file is deleted at the end anyway. A partly failed extraction therefore leaves an incomplete directory and no archive to retry from. Entries nested more than one directory deep also fail, because only a single missing parent level gets created. On top of that, the ZipFile used to read entry bytes is never closed, which leaks a file handle on every run. The goal is that every entry extracts, however deep its path. If any entry fails, the zip should be kept and the failure reported. Resources should be released in all cases.

The method opens a ZipFile to read each entry's bytes and a ZipInputStream over the same file to walk the entries. The ZipFile is a local inside the try block, and the finally block closes only zipInputStream, so the ZipFile handle leaks on success and on failure alike. Inside the loop, each entry's IOException is caught and dropped. After the loop the code sets the extra on mEntity and calls file.delete() regardless. The parent directories are made with mkdir(), which fails silently when more than one level is missing. The later write then throws, the handler drops that exception, and the entry quietly disappears.

I'll hoist zipFile out of the try so the outer finally can close it next to zipInputStream, swallowing close errors the same way the existing code does. I'll switch both parent-creation calls to mkdirs(). Then I'll rethrow from the per-entry catch instead of ignoring the exception. The inner finally still closes fos, and the outer finally closes both archives, so nothing stays open on the failure path. Rethrowing also skips setExtra and file.delete(), which is the point: the zip survives for a retry. I'm rethrowing rather than recording a failure flag and checking it before deletion, because a half-extracted tree shouldn't be reported as done with an extra path. Entries that resolve outside decompressPath are still skipped by the isInsideDirectory check, not treated as failures. I'll reword that comment, since it claimed an IOException while resolving skips the entry, and that no longer fits the per-entry handling. I still need to check what the outer catch does with the rethrown exception, and whether callers treat it as a download failure.

Tests should cover three things. An archive with a deeply nested file such as a/b/c/x.txt should extract fully, and the zip should then be deleted. An entry that can't be written should leave the zip in place, with no extra set. A path-escaping entry should be skipped while the rest of the archive still extracts and the zip is deleted.